The reply popup in the BBS comment detail screen is set up with bare integers: -1 for its width and height, 1 and 16 for its input-method and soft-input modes, 1 for the touch action that dismisses it, and 80 for the gravity it is shown with. Each one needs a comment to explain what it means, and a wrong number would go unnoticed. Please express these through the named Android constants, so the code says what it means and the explanatory comments can go. The popup's behaviour must stay exactly the same.

The PopupWindows class inside BBSCommentDetailActivity builds the reply popup. It passes -1 to setWidth and setHeight, 1 to setInputMethodMode, 16 to setSoftInputMode, compares event.getAction() with 1 in the touch listener on the popup's root view, and shows itself with showAtLocation(parent, 80, 0, 0). The comments above each call explain the numbers: -1 is MATCH_PARENT, 1 is INPUT_METHOD_NEEDED, 16 is SOFT_INPUT_ADJUST_RESIZE, action 1 is ACTION_UP, gravity 80 is BOTTOM. The behaviour is right. The only problem is that meaning lives in the comments and not in the code, so a typo in a number would compile and fail quietly.

I'm replacing each literal with its framework constant. For width and height I use ViewGroup.LayoutParams.MATCH_PARENT, which is what PopupWindow's size setters expect. The input method mode is PopupWindow.INPUT_METHOD_NEEDED. The soft-input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, since that is where the soft-input flags are defined. The action check becomes MotionEvent.ACTION_UP, and the show call uses Gravity.BOTTOM. I could use getActionMasked() in the touch check, but ACTION_UP never carries a pointer index, so it would match exactly the same events. That adds nothing to a readability change, so I keep getAction(). Each constant has the same value the comment claims, so the compiled behaviour does not change.

Once the constants explain themselves, the comments that only translated numbers can go. I keep the parts that explain intent. The note that releasing a touch above the top of ll_popup dismisses the popup and every touch is consumed stays, reworded without the action-number part. The comment about a non-null background drawable and the one about the send button's clickability also stay. New imports are needed for Gravity, ViewGroup and WindowManager. MotionEvent and PopupWindow are probably already resolvable here, since the class uses MotionEvent and extends PopupWindow, but I should check that at compile time. No other file depends on these calls.

There is no new logic to test, so this mainly needs a check that nothing moved. A manual or instrumented check should confirm that the popup still fills the window, appears at the bottom, opens the keyboard with the content resized above it, dismisses on a release above ll_popup, and does not dismiss on a release inside it. If there is a UI test around this screen, asserting the popup's width, height and input-method mode against the named constants would pin the values.